The menu constructors cast the registered menu type to a raw MenuType before passing it to the AbstractContainerMenu super constructor. This causes unchecked/rawtype noise and hides type errors. The constructors should take the registered type directly and keep their generics intact.

The ExpanseTankMenu constructor currently calls super with (MenuType) ModContent.EXPANSE_TANK_MENU.get(). That cast drops the generic parameter and makes the compiler treat the argument as a raw type. The rest of the constructor sets the tank and picks a SimpleContainer of MACHINE_SLOTS when tank is null, and I don't touch it. If the holder's get() probably already returns a MenuType parameterized on this menu, the cast does nothing except produce rawtype warnings and hide a mismatch if the registration ever points at the wrong menu class. The compiler should catch that instead.

I'll pass the value straight through and drop the now-unused MenuType import. The same pattern is in the other menus (StorageCraftingMenu, BigOlChestMenu, GrinderCoreMenu, ExpansePumpMenu), so I'll fix those at the same time. I still need to check that each registration in ModContent is declared with the matching generic, or the build will fail. There's no behavior change to test, so a clean compile without rawtype warnings is enough.